The rat-plague event in E1038Activity uses single-letter locals, E for the food object and a, b and c for the counts. This makes the random food-loss logic hard to follow and hard to check against its comments. The variables should get descriptive names so the event reads clearly, in line with the naming cleanup across the other event activities. Game behaviour must stay exactly the same.

The handler reads resource.food from jdcunzhang.json and parses its count. If the count is above 10, it subtracts Math.min(new Random().nextInt(a / 2), 100) and reports the loss in the message. Otherwise it adds one. The names E, a, b and c say nothing about their roles. The comments already talk about "count" and "draw," so the code and the prose don't match. I'll rename E to food, a to count, c to lost, and b to newCount in both branches. The other event activities are getting the same treatment, for example event1042, People and foodPrice.

This is a pure rename. I'll keep the second Integer.parseInt(food.get("count")) call in each branch rather than reusing count, even though it looks redundant. Merging them would be a separate change, however small. The threshold stays at 10, nextInt(count / 2) and the cap of 100 stay as they are, and counts keep being written back as strings via "" + newCount. The messages in ans don't change. Nothing outside the method should depend on these locals. A test seeded or stubbed on the draw should show that count 30 with a draw of 9 stores "21", and that count 10 becomes "11". The results should be identical before and after.